The share business presenter, which handles the merchant and ad-task entry on the share page, is still written against shared pieces that are being reworked. The quick-task configuration it reads is moving to the publish task info type from the page-session analytics code. The page model's business-type stream is being renamed. The base presenter's context and model lookups and the click-binding helper are being replaced. The presenter needs to move to these new forms so it keeps building once the old ones are gone. The merchant and ad-task entry must behave exactly as it does today.

Right now the presenter works out two things in its constructor. It gets merchantEnabled from isShareBusinessEnabled(). It gets the ad-mission config with AppDefaultPreferences.getConfig(QuickTaskConfig.class). adMissionEnabled is true only when that config is present and its mQuickTaskUrl is non-empty. In onCreate it fetches the video context and publish model with getContextObject and the page model with getModel. In doBindView, when there is no conversionTaskList, it attaches a click handler to the merchant wrapper through ViewFinder.setOnClickListener. openBusinessSelection and the selection result handler push values onto pagePresenterModel.businessSubject.

What is driving this is the reworking of those shared pieces. The quick-task config now comes in as PublishTaskInfo from the page-session analytics package, and AppDefaultPreferences has a getPublishTaskInfo accessor for it. The page model's subject is becoming mBusinessTypePublisher. Presenters now get their dependencies through injectOptional, and clicks are bound with ViewFinder.bindClick. Once the old names are gone, this class stops compiling, so it has to follow them.

I will do a straight one-for-one migration and change nothing in the logic. I could keep a local adapter that wraps the new config back into the old type, but that only keeps a dead class alive. The emptiness check on mQuickTaskUrl stays exactly as it is, so the rule that a config alone does not turn on ad missions still holds. I still need to confirm that PublishTaskInfo really has an mQuickTaskUrl field of a compatible type, because the cast to CharSequence depends on it. In onCreate, the split between context objects and models goes away. All three lookups go through injectOptional with the same keys, SHARE_VIDEO_CONTEXT, PUBLISH and SHARE_PAGE_PRESENTER_MODEL. The callers keep their casts.

There are two edge cases. First, injectOptional, judging by its name, returns null when nothing is bound. doBindView dereferences pagePresenterModel.conversionTaskList with no guard, just as it did before. So this only behaves the same if the old getModel would also have handed back null, or failed, in that situation. I should check how the old lookup behaved on a missing key so I know whether anything has shifted. Second, getPublishTaskInfo may return null when no task info is configured. The existing null check already covers that case, and ad missions then stay off.

Beyond the code, the file's header comment mentions businessSubject, and one inline comment names the subject. All of those should now say mBusinessTypePublisher so the docs don't point at a field that no longer exists. I also have to swap the imports: drop QuickTaskConfig and add PublishTaskInfo. Every subscriber to the page model's stream in other presenters has to move to the new name as well, but that happens in those files. The three emit sites here are the MerchantItem emitted after a merchant is picked, BusinessType.MERCHANT, and BusinessType.AD_MISSION. All three must keep emitting the same values.

A test should pin down several things. adMissionEnabled must be false when the preference returns null and when it returns task info with an empty URL, and true when the URL is non-empty. With only the merchant feature on, openBusinessSelection must emit MERCHANT on the publisher, and with only ad missions on it must emit AD_MISSION. A merchant selection result must clear conversionTaskList and emit a MerchantItem. The click handler must still be bound only when conversionTaskList is null, and only then is the arrow view visible.